The callbacks and the background task behind publishing a reputation review call static helpers on PublishReputationActivity and pass the activity in. Their names say little about what each one does. The callbacks should call the activity's own members, named for what each step does, and keep the same behaviour.

Right now PublishReputationCallback.onStart calls PublishReputationActivity.resetSubmitState(activity), then dismisses the loading indicator and runs super.onStart. On success it calls showPublishSuccessDialog when the DTO has an issue_info; otherwise it shows a toast. The sibling classes work the same way: PostSubjectCallback, PublishProgressCallback, ImageUploadCallback, PublishInitCallback and ReputationPublishTask all go through static wrappers. Some of those names mislead. The static submitPublish actually compresses images, and onPublishSuccess actually starts the publish. This makes the flow hard to follow.

I'll have the callbacks set activity.submitting = false directly and call instance methods whose names match their work: showIssueDialog, startPublish, submitPublish, updateContentHint, compressImages and uploadImages. Keeping the statics would only add indirection. The activity itself has to change as well: the field and these methods must be reachable from the callback classes, and the static wrappers go away. The order must hold. submitting is reset before the loading is dismissed, and the hint update still runs after hintText is assigned. A test should pin down that submitting is false after onStart and that the issue dialog or the toast path is taken as before.